Work scheduled on the libGDX render-thread Rx scheduler cannot be cancelled on its own. Disposing one subscription that uses the scheduler either does nothing to the pending work or tears down the whole worker. As a result, a stream that is disposed before its turn still runs its action on the game thread. Disposing a scheduled item should stop just that item. Disposing the worker should stop everything it still has pending.

Today GdxScheduler keeps one CompositeDisposable per worker, and both schedule overloads hand back that same handle after posting the raw Runnable, either through Gdx.app.postRunnable or through a Timer task that posts later. The Runnable itself never looks at any disposed state. Disposing the returned handle therefore has no effect on work that is already posted. It also marks the whole worker disposed, which is not what a caller disposing one task means. Rx operators such as observeOn dispose the handle they get back, so a Completable that is disposed before the render thread reaches it still runs.

I'll wrap each action in its own task object that is both a Runnable and a Disposable, and post that wrapper in place of the raw action. The wrapper holds a volatile flag. It adds itself to the worker's composite when it is created. If the worker is already disposed, CompositeDisposable disposes the task at once, so work scheduled on a dead worker never runs. On run, the wrapper checks the flag, removes itself from the composite with delete (not remove, to avoid disposing itself), and then runs the action. Dispose sets the flag and deletes the task from the composite.

The delayed path posts through the same wrapper, so cancelling works there too. A test should block the render thread, schedule one Completable and dispose it, schedule a second, then unblock. It should check that the second ran and the first did not.